Clicking a row in the listen form list collapses the previously expanded row. To do that, the current code assumes the row's root is a LinearLayout and that its nested list is the second child. Any change to the row layout would break collapsing or crash it. Collapsing should keep working regardless of how the row layout is structured.

Today the click handler uses viewIndex to find the previously expanded row. It calls the layout manager's findViewByPosition, casts the returned view to LinearLayout and hides getChildAt(1) as the nested list. Then it looks up form_img through findViewById to reset the arrow to ic_arrow_gray_down. That depends on the XML in two fragile ways: the root type and the child order. A wrapper, a reordering or a different root type would either hide the wrong view or throw a ClassCastException.

The view holder already holds formRv and formImg, so I want to ask the RecyclerView for the holder at viewIndex with findViewHolderForAdapterPosition, cast it to Vh, and use those fields. This also keys the lookup on adapter position, which is what viewIndex stores. The null check stays, so a row that is off screen is still skipped, and clicking the same row still returns early. Once this is done the LinearLayout import is unused and can go. I'll update the comment so it no longer describes the second-child rule. A test should expand one row, click another, and check that the first row's list is GONE and its arrow is reset.